The inventory list screen works, but its code is hard to read and easy to break. A helper for stopping background tasks has a misspelled name. The history key and the root fragment's tag are typed as bare strings in several places, so a typo in any one copy would silently split the history or fail to find the fragment. Some variables have meaningless names such as `test`, and there are needless casts. I want this tidied so the intent is obvious and each key is defined once, with no change in what the user sees or in any saved search history.

Right now the list fragment stops its three background tasks, loadingReportAsnc, loadingReportListAsnc and requestAsync, through a private helper spelled stopBackgoundTask. InventoryDetail has its own private helper with the same misspelling. Both are private, so renaming each one to stopBackgroundTask only touches call sites inside its own class. Nothing outside can depend on the old name. I rename them together so the two classes stay consistent.

The bigger risk is the string literals. "INVENTORY_HISTORY" appears in the history menu, in the clean-history menu and in the block that records a successful filter. "InventoryRootFragment" is used here in getRootFragment and again in InventoryDetail. I could keep the literals and just fix names, but a single mistyped copy would read or write a different history bucket, or return no root fragment, and nothing would warn me. So I want one constant on HistoryInstance for the history key, used for every getHistory, saveHistory and isContent call, and one tag constant on InventoryFragment used by every lookup.

The main edge case is persisted data. History is saved under its key string, so HistoryInstance.INVENTORY_HISTORY must hold exactly "INVENTORY_HISTORY", or users lose their stored history. The same applies in ProductSearchFragment. That class moves from "SEARCH_HISTORY" to HistoryInstance.SEARCH_AND_SELL_HISTORY, and that name differs from the old literal. I need to look at what value it actually holds before relying on it. If the value differs, previously saved search history would no longer be found. The tag constant must also match the tag used wherever the root InventoryFragment is added to the fragment manager. That call site probably needs switching to the constant too, and it still needs a look.

The rest is renaming and removing noise, with no change in behaviour. In the filter-history block, `test` becomes `inHistory`. The logic stays the same: only a non-empty filter is considered, and a filter already in history is not added again. The cast on adapter.getItem(position) in the report dialog can go, but only if ReportListAdapter.getItem is declared to return ReportInfo. I should confirm that, because otherwise the code will not compile. In the report import, the local `transaction = true` only feeds writeCVSToDB, so I pass true directly. The setMax(count) call before it stays. InventoryDetail gets matching small fixes: a redundant cast on the offer, another on the price list item, a descriptive name for the condition array, and LinearLayout.VERTICAL in place of the literal 1 for orientation.

Other fragments have the same kinds of issues, so I fix them in the same pass. That covers `test` in ProductSearchFragment, the `string` array of category keys, and the misleading `now` in PromotionPriceDialog, which actually holds tomorrow's date. There is also the date-check method, whose old name, startDateGreaterEnddate, says the opposite of what it returns. Its new name, stopDateNotBeforeStartDate, matches the doc comment above it.

A test should pin down that nothing visible changes. Saving a non-empty filter that produces rows should add one history entry under the inventory key, and repeating the same filter should not add a second. Clearing the history should leave an empty list under the same key. History written before the change should still load afterwards. getRootFragment should still find the root inventory fragment, both from the list and from the detail screen.